The incentive screens work, but the code behind them reads as if it handles notifications. The domain class that loads incentive details, the incentive summary, the banners and the incentives still to be achieved calls wrapper methods named getNotifications, getNotificationDetail, markNotificationRead and deleteNotification. Their parameters are called id and driverId, yet they actually carry the driver id and the auth token. Anyone reading a call such as deleteNotification would think it deletes something, when it only fetches data. Each call should be named for what it fetches, with matching parameter names, and behaviour must not change.

Today IncentiveDomain calls a wrapper API whose method names have nothing to do with what they do. getNotificationDetail forwards to IncentivesApi.getIncentiveDetails. markNotificationRead forwards to getIncentiveSummary, which posts an "api_action" map holding "incentives". getNotifications forwards to getIncentives. deleteNotification forwards to getIncentiveHistory, which in turn calls the service's getIncentivesToBeAchieved. The parameters are named id and driverId, but the domain passes the driver id and a token. In getIncentiveDetails the third argument is the language and not an incentive id. None of this is a runtime bug. It is a reading hazard, and deleteNotification is the worst of them because it suggests a destructive call.

I will rename the wrapper methods to match the IncentivesApi methods they forward to. In IncentivesApi I will rename getIncentiveHistory to getIncentivesToBeAchieved, since that is the service call it makes. In both layers the parameters become driverId, token and language, and IncentiveDomain switches to the new names. I could instead have the domain call IncentivesApi directly and drop the wrapper. That touches more wiring, though, and would change more than naming. Keeping the wrapper but making each name a straight pass-through keeps the step small and mechanical.

The main thing to protect is the token handling. IncentivesApi.getIncentiveDetails adds "Bearer " itself, so the domain passes the bare token there. For the summary, banner and to-be-achieved calls, the domain adds "Bearer " and IncentivesApi passes the token on as given. A rename must not move that prefix, or a header ends up doubled or missing. Argument order also stays exactly as it is, and so does the "0" fallback for an empty Id preference in the summary call. The doc comments need updating so they name driverId and token instead of id and driverId or deviceId. I still need to search the project for other callers of the old wrapper names, or of getIncentiveHistory, because anything outside this class would stop compiling.

A test should mock the service and check four things. Each domain method reaches the expected service method, with the driver id and language unchanged, "Bearer " appearing exactly once in the token, and the "incentives" action still present in the summary payload.